TransparentGoogleBuyActivity builds its WalletViewModel factory inline inside the `viewModels` delegate. That keeps the factory setup out of reach of the shared supplier code. Other screens have been moved to companion-level helpers for this. This screen should follow the same pattern while still building the same factory.

Today the `viewModels` lambda in TransparentGoogleBuyActivity builds `WalletViewModel.Factory(application, TAG, "", "")` right there. Nothing outside the property can get that factory. Sibling screens already have `@JvmStatic` companion helpers that take the owner as a parameter. Examples are AristocracyActivity's factory builder, LoginActivity's binding inflater, and HeadlineGiftRankDialogActivity's argument reader. The dispatch in ArgumentStringSupplier now calls those helpers instead of throwing for kinds with no caller. I want this activity to match, so I am moving the factory construction into a companion function that takes the activity. The property then just delegates to it.

The arguments stay the same: the owner's application, the companion's private `TAG` constant, and two empty strings. Since the function sits in the companion, it can still see `TAG`. It has to use `owner.application` rather than the implicit receiver. The factory is only built when the delegate first resolves, as before. A test should check that the helper gives the same factory as the old inline code. Whether any supplier kind needs to point at this helper still needs a look.